The workout screen's options sheet has no proper entries for creating a block, showing the workout's data or reorder, or sending the changed workout. Those actions should get clear labels and be wired in, so users can find and run them from the menu.

Today optionLabel maps a handful of WorkoutActionType values, such as EditSuperSerie, AddExercise and UndoSuperSerie, to string resources. Anything not mapped falls through to R.string.txt_option_edit. The workout menu is moving to a new option set. That set is built by seeWorkoutOptions and dispatched through WorkoutEditActionHandler, and it offers the new CREATE_BLOCK, SHOW_WORKOUT_DATA and UPDATE_WORKOUT entries. Without explicit branches, all three would show up as "edit", which is wrong and confusing.

I'm adding the three branches here and keeping the else fallback. CREATE_BLOCK gets txt_option_add_block and UPDATE_WORKOUT gets txt_option_update_workout. SHOW_WORKOUT_DATA reuses txt_reorder, because that entry opens the workout's data for reordering, the same label EditSuperSerie uses. VALIDATE_MULTIPLE is also added to the enum but is not in the menu, so it can stay on the fallback. I still need to check that the two new string resources exist in every locale. A test should pin the label for each of the three actions and confirm that an unmapped action still resolves to txt_option_edit.